Several identifiers in the car rental screens are misspelled or unclear: `ruturnCityId`, `getVechileRentList`, and `onConfigurValues`. They make the code harder to read and search. The names should be corrected with no change to behaviour, so the rental flow works exactly as it does today.

The return-city id is stored in the field `ruturnCityId` on CarRentalActivity. The activity assigns it when a city comes back for the return side, alongside `outCityCode`. It passes the field to CarRentalListActivity.getIntent. The click listener that opens SelectLocationActivity for the return address also reads it. Renaming the field to `returnCityId` means every reader has to move with it, or the build breaks, and this listener is one of those readers. The same cleanup renames `getVechileRentList` to `getVehicleRentList`. It also renames `onConfigurValues`, which is unclear, to `formValues` in the list activity, its item-click listener, and the getIntent parameters of CarDetailActivity and ConfirmOrderActivity.

I keep the intent extra keys such as "values" and "ids" exactly as they are, because other screens probably read them by those strings. This is a pure rename, and the compiler catches any reference I miss in Java. Reflection or string lookups would not be caught, though, so I still need a look for those. A test should pin down two things. The return address picker still receives the return city id with type 2. The list screen still gets the same city ids and form values.